HomeViewModel no longer lines up with the request helpers next to it. Several calls point at names that don't resolve to those helpers, or pass arguments in the wrong order, so the view model can't be relied on to build or to hit the right endpoints.

Two behaviour problems also need fixing. Completing an ad task always reports a watch duration of 30, whatever duration the caller passes in. Completing a task sends a signature built from one timestamp and nonce, while the request body carries a different timestamp and nonce, so the server cannot match them.

Both should be fixed so each request carries what the caller actually supplied.

Today HomeViewModel has public members such as getAdConfig, getTaskCenter, getTaskConfig, inviteGenerate, postBatchCheckToday and postCheckIn. They share names with the top-level request helpers in com.elvilin.lib_main.ui.home. Inside the class the members win, so the bodies call requestBatchCheckToday, requestAdWatchKey, requestStartAdWatch, requestThirdReward and requestCompleteTask instead. Those names probably don't resolve to anything matching. Several calls also pass success first, while helpers like postBatchCheckToday expect the payload first.

I don't want to rename the view model members, because screens call them by those names. Fully qualifying every call would be noisy. Import aliases keep the call sites short and make the shadowing explicit, so I'll add a short comment explaining them. The ForumViewModel has the same problem and is handled the same way.

The remaining calls need individual fixes. The ad watch key and task completion helpers are classes invoked with a scope, so they become GenerateAdWatchKeyCoroutine(success, adId)(this) and CompleteTaskCoroutine(success, taskId, this@HomeViewModel)(this). Start-ad-watch goes to requestAdWatch(adId, success), and the third-party reward goes to getThirdRewardCoroutine(id, success). idList is nullable, so I pass idList.orEmpty() rather than letting null reach the body.

The signature mismatch comes from generateTaskSignature creating its own timestamp and nonce internally. CompleteTaskCoroutine then sends a second System.currentTimeMillis() and reads homeViewModel.nonce separately. The values can differ, so the signed string never describes the body that is sent.

I'll change generateTaskSignature to take timestamp and nonce as parameters. CompleteTaskCoroutine will create both once, the nonce through getNonce, and use the same values for the signature and the body. One side effect is that the timestamp now goes out as a string rather than a number. Whether the server accepts that still needs a look. Any other callers of generateTaskSignature also have to move to the new parameters.

completeAdTaskFn currently ignores its watchDuration argument and hardcodes 30 into the body. It should send the argument. On the caller side, AdvertisingActivity should pass the key call's data as the callback key, not its message. It should also fall back to the sample video only when adLink is blank or "null".

Tests should pin down three things. First, the signature equals the MD5 of the string built from exactly the taskId, timestamp and nonce that appear in the body. Second, the duration given to completeAdTaskFn is the one that gets sent. Third, a null id list produces an empty list rather than a failure.